On the app detail screen, the expand/collapse arrow next to the description shows the wrong icon. When the text is expanded and the label reads "收起", it shows the "more" arrow. When collapsed with "更多", it shows the "less" arrow. The icon should match the label so users know what tapping will do.

In SoftDetailMid, the expand path sets moreText to "收起", raises softMessage to 20 max lines, and loads advpic/app_more.png as moreImage's background. The collapse path sets "更多", drops to 2 lines, and loads advpic/app_less.png. The text and line counts are right, but the two asset names are crossed. So the arrow always points the opposite way to the label. The fix is to swap the asset names between the two methods: app_less.png goes with the expanded "收起" state and app_more.png with the collapsed "更多" state.

I'd rather swap the names than rename the image files, because other screens may load the same assets and would change too. I still need to check what initial background moreImage gets at construction. If it starts collapsed, it should use app_more.png too, or the first render stays inconsistent. A UI test should tap the toggle twice and check that each label is paired with the matching drawable.